In the FAQ list, expanding a question and then scrolling or searching leaves wrong rows showing their answers open, and another row sometimes still counts as the open one. Each row should start collapsed when it is shown, and filtering should not alter the list on screen before results arrive.

In onBindViewHolder I set the title and rebuild the child RecyclerView, but I never reset its visibility. A recycled holder that was expanded keeps its childRecyclerview visible when it is bound to a different FAQ entry. openedRow can also still point at that holder, so the next tap treats a now unrelated row as the open one. I'll hide childRecyclerview on every bind and clear openedRow when it is the same holder (compared by reference). Tracking expanded state per position would be more work than this single-open accordion needs.

performFiltering runs off the main thread, yet it writes straight into datasetListFiltered, which onBindViewHolder and the item count read. I'll build the result in a local filteredList and hand only that through FilterResults. publishResults probably already assigns datasetListFiltered and notifies, but that still needs a check. A test should confirm that a recycled row binds collapsed and that the list stays unchanged until results are published.